This action class is hard to read and maintain. It implements an interface, takes a callback, and calls helpers for equality checks, taking the last list element, building lists and wrapping values, all under short names whose meaning is unclear. Anyone tracing the session-reset, comment-deletion, chat-step or reactions paths has to look up each one. I want the class to refer to the standard RxJava, Kotlin stdlib, AndroidX and project types directly, with every branch behaving exactly as it does today, so the code can be understood and changed safely.

The class implements `eg.a_2` and dispatches on `kind` inside its run method. Branch 0 compares the stored user id with `$id` through `o3.j_2.a` and clears preferences when they differ. Branch 1 casts its target to `ai.l_2` and invokes it with a `ph.h_2` wrapping the comment. The chat-step branch takes an element of `chatSteps` and of `activeStep.getFullStepsList()` through `qh.m_2.X`. The reactions branch reads a `androidx.lifecycle.w_2` field, falls back to `qh.o_2.b` when the value is null, copies the list with `qh.m_2.p0`, appends the new items and posts the result. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be checked by reading it.

From how each one is used, I can tell what it is. `eg.a_2` is the RxJava `Action` interface this runnable is handed to. `ai.l_2` is a Kotlin `Function1`, because it is invoked with a single argument. `o3.j_2.a` is the null-tolerant `Intrinsics.areEqual`. `qh.m_2.X` is `CollectionsKt.last`. `qh.o_2.b` is the empty list. `qh.m_2.p0` produces a mutable copy, which the code immediately casts to `ArrayList`. `w_2` is `MutableLiveData`, because `postValue` is called on it. `ph.h_2` is the project's nullable wrapper, `se.velrivik.pitch.utils.NullableValue`. I still need to confirm in the project that each of these really is the same type or function, and not a lookalike.

I'll use fully qualified names, matching the existing `kotlin.jvm.internal.Intrinsics` calls, so I don't need to add imports or risk clashes. For the copy I'll write `new ArrayList(arrayList)` rather than `CollectionsKt.toMutableList`. The very next statement casts `result` to `ArrayList`, and constructing one directly makes that cast guaranteed instead of depending on a stdlib implementation detail. `ArrayList` is already used unqualified in that cast, so it is probably imported already. I'll make sure of that.

Edge cases have to stay as they are. `areEqual` handles a null stored user id the same way the current call does, assuming the two match. `last` throws on an empty list, so if `chatSteps` or the full steps list can be empty, the branch fails today and will fail the same way after the change. I won't change that quietly. The null fallback for reactions still produces an empty list before `addAll`, and a fresh list is still posted rather than the current value being changed in place.

The public constructor that takes the callback changes its declared parameter type. Callers that pass Kotlin lambdas already produce a `Function1`, so they should compile unchanged, but I need to check every call site that builds this class with kind 1. Wherever the instance goes into RxJava, it must now be accepted as `io.reactivex.functions.Action`. The comment in the reactions branch still mentions `qh.o_2.b` and should probably be reworded later. It has no effect on behaviour.

Tests should pin down behaviour, not names. For kind 0, a different user id clears the preferences and a matching one leaves them alone. For kind 1, the callback receives a `NullableValue` holding the same comment. For the chat-step branch, the keyboard and step posted are those of the last elements. For reactions, a null current value plus new items posts exactly the new items, an existing list gets the new items appended in order, and the original list object is not modified.